In the new-user screen's date-of-birth picker callback, the local holding the formatted birthday is called `expiryDate`. That name looks copied from an expiry-date picker and misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the date-set callback of FragmentNewUser, a Date is built from year minus 1900, the 0-based month and dayOfMonth. It is formatted through Utils.getFormatedDate and stored in a local named expiryDate. That string is then written to mBirthday and mDateString. Nothing on this screen concerns expiry. The value is a birthday, so the name suggests the wrong meaning and makes a reader wonder whether the wrong field is being set. I'm renaming it to formattedDate, which says what it is: the display string, not the Date object, which is built separately into newDOB.

The local is only used within this callback, so the rename needs no other changes. mYear, mMonth, mDay, newDOB and the strings given to mBirthday and mDateString stay exactly as they are. I'm leaving the separate newDOB construction and the month-offset comment alone, since the goal is clarity, not behaviour. No new test is needed. Existing checks that picking a date fills the birthday field should still pass.